The editor's logging helper has a one-letter name, and so do its methods. At every call site, including the time-lapse detection path in the editor event observer and the segmentation, sky/water and video-selection code, calls look like `f.e(...)` and `f.a(...)`. A reader cannot tell which level a message is written at without opening the helper. That slows debugging of AI-feature failures and makes it easy to log at the wrong level. The logger and its methods should have names that say what they do. Every message should keep its current text and its current level.

In the time-lapse branch of the observer, the `HVEImageAsset` path logs through `com.huawei.hms.videoeditor.sdk.util.f`. It uses `f.e` for progress markers such as "enter timeLapseDetect", "enter startSkyWaterDetect" and "enter getThumbNail", and also for "Time lapse engine is null.". It uses `f.a` for "detectAsset is isTail", "Illegal argument.", "skyWaterPath is null" and "bitmapSkyWater is null". Nothing in the names says what `e` or `a` mean. Going by the messages, `e` behaves like an informational level and `a` like an error level. I want those meanings written into the names.

The root problem is naming, not behaviour. Renaming the helper to a descriptive logger class with `info` and `error` methods fixes this at every call site at once. The other option is to leave `f` alone and add comments or a thin wrapper next to it. That would leave two spellings for the same thing, and the unclear one would keep spreading. A clean rename is cheaper to read afterwards.

The mapping must be mechanical: every `f.e` becomes `info` and every `f.a` becomes `error`. I should not reclassify messages as I go. Some messages logged at the informational level read like failures, such as "Time lapse engine is null." here and "path is null" or "detect is failed" in the body-segmentation callback. Changing their level would change what shows up in filtered logs. That is a separate decision and not part of a rename, so I keep each message at its current level. I also leave the `onError` codes (20101, 20105) and the `w1` status strings ("01", "05") untouched.

This file uses the fully qualified name at each call, so only the calls change and no import changes. The same pattern exists elsewhere. `SkyWaterDetectTask`, `AiVideoSelector` and `ViewUpdateObserver` import `util.f` and call `f.e`/`f.a` directly, so their imports and calls need updating together. `BodySegCallback` uses the qualified form like this file. More files probably reference the helper too. I will search the whole project for `util.f` and for bare `f.e(` and `f.a(` in files that import it, so no stale reference breaks the build. The helper's other methods, if any, still need a look to choose fitting names.

One edge case is name clashes. In these classes, `f` as a short identifier can also be a field name, for example `timeLapseEngine.f_3` or local variables. A blind text replace on "f." would corrupt unrelated code. I will rename through the type, not by string matching. Also, `g_2`, `h_2` and similar classes in the same packages are not part of this task. They stay as they are even though their names are equally unclear.

For verification, a test should check that the time-lapse branch still reports the same codes and messages for the failure cases it handles: a null engine, a tail asset, out-of-range speed or angle or mode, an empty path, and a null bitmap. Where the log can be captured, it should also check that each message comes out at the same level as before, with the informational markers still informational and the error cases still errors. The build itself checks that no call site still refers to the old helper.